In application startup, the JS manager and log collector are assigned through expressions that use the same names as the component fields that supply them, so it is unclear which one each line reads. Startup should clearly obtain both services from the component's cached providers.

In MainApplication's init block, most services come from fields named with a Provider suffix, such as sessionStoreProvider.get() and callManagerProvider.get(). jsManager and logCollector don't follow that pattern. The line jsManager = jsManager.get() uses the same name for the target and the source, and logCollector has the same problem. Which declaration each name resolves to depends on scope rules, which makes the code hard to read and easy to break. In ApplicationComponent, jsManager and logCollector are SharedValue fields built with CachedProviders.of(ServiceFactory(this, 14)) and ServiceFactory(this, 26).

I could qualify the reads in place, but renaming the component fields to jsManagerProvider and logCollectorProvider matches the convention most of the other fields already follow and fixes every caller the same way. The fields are @JvmField, so every reference has to move too. That includes EventSubscriptions, the Helium builder's JsExecutorImpl, and the builder that takes logCollector, and probably Java or Kotlin callers in other files that still need a look. A test should check that after startup the application's jsManager and logCollector are the same instances those cached providers return.